In the banner ad controller, the method that fetches bidding parameters from a channel adapter is named getWinBidInfo, as if it returned winning-bid data. Its own log line calls it adapterLoadBidToken. The name should say what it actually does so readers of the bidding flow are not misled, and the other ad controllers should use the same naming.

In the banner controller, the adapterLoadBiddingParameter callback returns the result of getWinBidInfo(strategy). That method logs "adapterLoadBidToken" and resolves the adapter class through AdTokenUtils.getAdapterClassName. In other words, it asks the adapter for a bid token and parameters before an auction takes place. It does not report any winning bid information. The name does not match what the method does. The video controller has a method with the same misleading name, which I am renaming in the same pass so both controllers agree. In the splash controller I am also renaming the local variable timeOut to biddingParams, since that value is the bidding map and has nothing to do with a timeout.

Renaming the method to adapterLoadBidToken, to match its log text, is better than adding a wrapper or keeping an alias. An alias would keep the misleading name in circulation. The method is public, so I still need to search the project for any other callers of getWinBidInfo on the banner controller and update them. This is a pure rename and behaviour does not change. Compiling is the real check, plus a check that the bidding-parameter callback still returns the same map as before.